The local list in `Users.mappingList` is named `workAreaList`, although it holds `Users` objects built from the "users" or "data" JSON arrays. That name misleads anyone reading the parser. Readers should be able to trust that variable names match their contents, and the behaviour must stay exactly as it is.

`mappingList` creates one `ArrayList<Users>`. It fills it in one of two branches: one when `obj.optJSONArray("users")` is non-null, otherwise one when `optJSONArray("data")` is non-null. Then it returns the list, which is empty if neither key is present. The variable is called `workAreaList`, which probably comes from copying the `WorksArea` parser. Nothing is broken, but a reader could think this method yields work areas. I'll rename it `usersList` at its declaration, at the two `add` calls (one per branch) and at the return. The scope is purely local, so callers and the `Users` signature are untouched.

This is part of a wider naming cleanup elsewhere: `usersFirstTeen` becomes `usersFirstTen`, adapter parameters `listToS` become `list`, and callback parameters like `bjects` and `resutLisWA` get clearer names. I'll keep this file to the rename alone and won't restructure the two near-duplicate branches. Existing tests should pass unchanged. Any test should still check that a "users" payload, a "data" payload and a payload with neither key produce the same lists as before.